In the e-vehicle spec dialog, tapping the "go to detail" button does nothing. Users who pick a model expect that tap to open the product detail screen. The JSON helper this fragment imports also needs to come from the shared common utilities package.

In EVehicleSpecDialogFragment, goToDetail is bound to R.id.tv_go_to_detail through ButterKnife's @OnClick, but its body is empty. The button is wired up yet does nothing, so the spec dialog is a dead end. The product detail screen exists as EVehicleProductDetailActivity in the productdetail package. The simplest fix is to call startActivity with an explicit Intent built from getContext(), the same way other screens in the project are opened. I am not passing the selected model or spec in extras yet. I should check whether the detail activity can show anything useful without them, and whether the dialog should also dismiss itself after launching.

The JsonUtils import moves from com.cytavel.util.json to com.cytavel.common.utils. The fragment's existing calls have to keep working against the new class, which offers toJson and fromJson and returns null on errors. I should confirm the fragment never relied on the old class throwing. A test should check that tapping tv_go_to_detail starts an Intent whose component is EVehicleProductDetailActivity.